On the recent-visitors screen, loading more visitors can go wrong in two ways. The page offset moves forward even when a load fails or returns nothing, so later pages are skipped. Tapping a row past the real visitors, such as the "more" footer, can open a user page for a visitor who does not exist. Paging should stay correct, and such taps should do nothing.

Right now loadMore sets isLoadMore and adds LIMET_COUNT to offset inside the task's run method, on the background thread, before the request is even sent. So the offset moves forward whether or not the response is good. A failed or empty page still pushes offset ahead, and the next try asks for the page after the one that was missed. The end-of-list check compares visitorList.size() with offset, so an offset that ran ahead probably also drops the footer too soon. Setting isLoadMore only once run starts also leaves a short gap where the last-item listener can fire a second load. I'll set isLoadMore and work out a final requestOffset on the calling thread before the task starts. I'll pass requestOffset to getVisitors and only copy it into offset in the success branch, just before the size check.

In the item click listener, positions are shifted by one for the pull-to-refresh header. A position where position - 1 is at or beyond visitorList.size() is probably the footer row, and it would index past the list, so I'll return early there. Tests should check that offset stays the same after a failed load, and that tapping the footer opens nothing.